The destination registrations in the Koin definition lambdas get their "global_destinations" qualifier from a project wrapper, QualifierFactory.named, and not from Koin's own top-level named function. Every registration in this file should build its qualifier directly through Koin's named, so the module code reads as ordinary Koin DSL and relies on no extra indirection for something Koin already provides. This matters because other modules are moving the same way, and a wrapper that drifts from Koin's naming could put entries under a qualifier the lookups don't match.

Right now KoinDefinitionLambda.invoke switches on kind. In several branches it casts the input to Module and calls ResultUtils.registerDestination or ResultUtils.registerDestinationFactory. Each call passes QualifierFactory.named("global_destinations") as the qualifier. That covers branch 0 with four destinations, branch 1 with five factory registrations plus the second SearchEntry registration, branch 3 with thirteen destinations, and branch 13 with FeedbackBottomSheet. The wrapper is imported from the qualifiers package. The goal is to replace it with Koin's named, which the file can import from org.koin.core.qualifier. The file already imports org.koin.ext.getFullName, so Koin is on the classpath here.

The change is mechanical. I swap the import and rewrite each QualifierFactory.named(...) call as plain named(...). I keep the string "global_destinations" exactly as it is, because registrations and lookups elsewhere must agree on that name. The registration helper, the class keys and the factory indices all stay the same, including DestinationFactory(6) to (9), (15) to (20), DefinitionFactory(14) to (26), and ModuleEntryFactory(4). In branch 1, SearchEntry is still registered twice, once as a factory and once as a destination. The comment describing that stays in place.

I could keep the wrapper and just make it delegate to Koin. The problem is that other modules in the same effort are already calling Koin's named and qualifier directly, for example the globalDestinations module that uses addFeatureDestinationContainerEntry. If this file stays behind the wrapper, the project ends up with two ways of spelling the same qualifier. A direct call also makes it obvious that the qualifier is a Koin StringQualifier. That matters because the other registrations key their lookups on that same string.

One thing I need to confirm is that QualifierFactory.named really produced the same qualifier value as Koin's named does. If the wrapper transformed the string, or returned a different Qualifier type, the entries would move to a different key. Any lookups that still go through the wrapper would then stop finding them. I also need a quick check that nothing else in this file uses the qualifiers.QualifierFactory import, so that dropping it leaves no unresolved reference. Branches I haven't touched, such as 2 and 4 through 12, should be checked for any remaining calls to the wrapper.

Another file in this effort keeps app.di.QualifierFactory for qualifierOf while switching its other calls to Koin's qualifier. So the wrapper probably can't be deleted project-wide yet. Whether the qualifiers.QualifierFactory imported here is still used anywhere else needs a look before anyone removes it.

A test should start the Koin module and resolve each destination class under named("global_destinations"), confirming it still gets the instance built by the expected factory index. The test should also check that SearchEntry resolves through both its destination registration and its factory registration. Then it should compare the qualifier produced here with the one the lookup side uses, to pin down that the two are equal.